The media player seek bar composable is private and uses media-specific naming: startTime, endTime, isDolbyAtmos, isScrubbing, onScrubbingChange. Make it usable from outside its file, with generic, self-describing parameter names. That way the seek bar view can host it without playback-specific assumptions leaking into the API.

MediaPlayerSlider is currently private, so the MediaPlayerSeekBar view cannot reference it directly. Its call site in that view also passes names tied to playback: range, startTime, endTime, onScrubbingChange, isDolbyAtmos, isScrubbing. I'm widening the function to internal, not public, so it stays inside the module. At the call site I'm renaming to valueRange, elapsedText, remainingText, onDraggingChange, showMiddleContent and isHighlighted. The Dolby flag becomes a generic "show middle content" switch, and scrubbing becomes a highlight state.

The inner slider it wraps is changing too. Its color parameter becomes activeTrackColor and onDraggingChange becomes onInteractionChange, so I have to update the call here or it won't compile. I'm still forwarding the outer onDraggingChange unchanged. The inner slider's definition and any other callers probably need the same renames, so I'll check them. A test should confirm that dragging toggles the highlight, that the value-change callbacks still fire, and that the middle content appears only when requested.